Several list and grid adapters still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their getItem, getItemId, getView and item-click callbacks. This makes the code harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In DynamicAdapter, getItem and getItemId take an int named arg0 and return it. getView's last parameter is arg2 and is never read. The inner click listener's onItemClick takes arg0, arg1 and arg3 around childPosition, and it only forwards position and childPosition to listener.onLookImage. I'll rename these to the conventional Android names: position, parent, view and id. The sibling adapters gvContentAdapter, lvContentAdapter and gvGiftAdapter get the same treatment so they all read alike. In those three, arg1 is used heavily inside getView as the recycled view, so there the rename to convertView matters most.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and dispatch stay the same. In onItemClick I must not rename anything to position, because that would shadow the enclosing position field that onLookImage needs. The existing getItem comment about returning the position still holds. No new test is needed. Building and checking that rows still render and clicks still report the same indices is enough.